There are two problems in the photo viewer screen. First, after you delete a capture, the page now shows the next capture, but the title bar still shows the deleted capture's NVR name. Second, sharing a capture puts a raw file:// URI into the share intent. Current Android versions reject that or cannot open it, so sharing to other apps fails. The title should always match the photo on screen. Sharing should hand other apps a content URI they can open, through the app's file provider, so that sending a capture works again.

The delete confirmation removes the capture from the database and from mListData, then calls notifyDataSetChanged and broadcasts the deletion. The ViewPager keeps its current index, so the capture that shifts up into that slot appears without any page-selected callback. The title is probably set only in that callback, so tv_title keeps the old name. Right after the adapter refresh, I'll set the title from mListData.get(position).getNvrName(). I'll guard it with position < mListData.size(): deleting the last item leaves the index past the end, and then the pager moves back itself and should fire its own selection event. Setting the title directly seems simpler than forcing a fake page change through setCurrentItem.

For sharing, the intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and new File(item.getPath()), which drops the android.net.Uri import. Two things still need a look: the manifest needs a matching provider declaration, and its paths XML must cover the folder where captures are stored, probably the external Download directory. Otherwise getUriForFile throws IllegalArgumentException. The stored path must still be a local file path, and the comment should say that.

The test should check three things about the shared URI: its scheme is content, its authority is the provider authority, and its path still ends with the file name. For delete, it should select a middle page, confirm the delete, and check that the title shows the next capture's name. FileProvider caches path roots in a static map, so the test helper that makes a fresh download directory should clear that cache. Then each test behaves like a new process.